The region lesson intro screen still hard-codes raw numbers: 65792, 262400 and 131328 for the start-click flag, 262144 for the use episode, and 256, 512 and 2048 for the episode-click extension. A reader has to decode bit values to see which stage or step each one means. The detail screens and the oral lesson intro are being moved to shared names for these values, and this screen should match them. Behaviour must not change.

When the start button is clicked, the view model picks a flag from the preview, teach and use episode states. If all three are 3 it gives 65792. If only preview and teach are 3 it gives 262400. If preview is 3 but teach is not, it gives 131328. Anything else falls back to 65792. When an episode is clicked in a runtime-debug build with the flag enabled, the extension is 2048 for episode 262144 and 512 for any other episode. Outside that mode it is 256. These are the preview, teach and use stage bits (65536, 131072, 262144) combined with the step bits (256 through 2048). I am swapping each literal for the matching LessonStage, LessonStep or LessonFlags name so this screen reads the same as the region detail view model, which already maps 0x20100 to REGION_LESSON_TEACH_BASE and 0x40100 to REGION_LESSON_USE_FULL. That mapping is what I follow here.

This is a naming change only. The all-three-states-3 branch still returns the same value as the fallback, as the existing comment says. I am not reworking that, because that would be a behaviour change and belongs to a separate task. I need to add the LessonStep import, and confirm that LessonStage and LessonFlags already resolve in this file. The main risk is a constant holding a different value from the literal it replaces. A test should cover each episode-state combination and check the flag (65792, 262400, 131328, 65792). It should also check the extension for debug with the use episode, debug with any other episode, and non-debug, expecting 2048, 512 and 256.